The config model classes reference serialization helpers through short, opaque names such as C7.a_2, G7.Q_2.e, G7.Q_2.g and the descriptor accessor c(). These are hard to read and to check against the kotlinx.serialization library they call into. MoEngageEnvironmentConfig, and the related config classes, should name the real library types and functions directly, and behaviour should stay exactly the same.

MoEngageEnvironmentConfig holds a static childSerializers array typed as C7.a_2[]. It is built from G7.Q_2.e over Environment.values() under the serial name "com.moengage.core.model.environment.MoEngageEnvironment". Its mask constructor calls G7.Q_2.g with the seen mask, 1, and INSTANCE.c() when bit 1 is clear. The sibling config serializers show what these names stand for. G7.Q_2.g sits where PluginExceptionsKt.throwMissingFieldException goes, c() is getDescriptor(), and C7.a_2 is KSerializer. In this spot, G7.Q_2.e builds a simple enum serializer, which is EnumsKt.createSimpleEnumSerializer. I use fully qualified kotlinx.serialization names, matching InAppConfig and NetworkAuthorizationConfigSerializer, instead of adding imports or wrappers.

Only names change. The serial name string, the use of Environment.values(), and the mask check of 1 != (seenMask & 1) stay as they are. The "throw null" after the missing-field call also stays. The stored enum names still decide whether saved data decodes. MoEngageEnvironmentConfigSerializer probably needs the same renaming. A test should decode a stored environment value, and should check that a payload with no environment still fails with a missing-field error.